The listing adapter wires its record and category rows through helpers that the other row types in the same adapter no longer use. Records inflate through a separate layout-inflater binder instead of the shared binding inflater the stream row uses. Categories attach to the parent through a dashboard wrapper instead of the shared categories parent inflater. The adapters should agree on one way to inflate rows and attach them to the parent. This cuts duplication and lets the now-redundant helpers be dropped across the app.

Right now the listing adapter registers several DslViewBindingListAdapterDelegate entries. The stream row uses BindingInflater.instance with dashboard.categories.ParentViewInflater.INSTANCE, and the offline row uses the same parent inflater. The record row goes through LayoutInflaterBinder.INSTANCE with RecordParentInflater.INSTANCE. The category row pairs LayoutBinder.instance with ParentViewGroupWrapper.instance from app.dashboard.delegates. Those two odd choices are why this file still imports LayoutInflaterBinder and ParentViewGroupWrapper. Other adapters such as LoadingCategoriesAdapter, CategoryDashboardAdapter, DashboardTvPresenter and a second ListingAdapter are also moving off ParentViewGroupWrapper.instance toward ParentViewInflater.INSTANCE. If this file keeps using the wrapper, it blocks removing it.

I'll point the record delegate at BindingInflater.instance, the same inflater the stream row uses, and leave its RecordItemFilter, ListingRecordDelegate and RecordParentInflater alone. The category delegate gets dashboard.categories.ParentViewInflater.INSTANCE, while LayoutBinder.instance, CategoryFilter and CategoryDelegate stay as they are. After that both imports can go. I'm not inventing yet another shared helper, because BindingInflater and ParentViewInflater are already the patterns this adapter and its siblings use. The risk is type compatibility. BindingInflater has to produce the binding type that ListingRecordDelegate expects, probably the same card binding as streams. ParentViewInflater has to accept the category item and binding generics, and I still need to check both against the generic signatures.

Anything else that references LayoutInflaterBinder or ParentViewGroupWrapper needs a check before those classes can be deleted. A test should build this adapter and feed it a record item and a category item. It should then confirm that each inflates the expected layout and fires the right click handler (with the given source for the record row), so that a record row still calls onRecordItemClick and a category row still calls onCategoryClick.